Saving the whole-module view as a PNG does not work. Choosing PNG in the save-as dialog hands off the same way the SVG save does, but on the event number used for heatmap SVG saves, so the module visualization never writes a PNG of its own. The PNG option should write the currently built module image to the chosen file, and then report completion the same way an SVG save does, so that listeners waiting for the save to finish are notified.

Today ModuleWholeVisualizationManager reacts to log level 17 by building the SVG and to 495 by writing that document as SVG through SVGTranscoder, on the calling thread. Nothing in it handles a PNG request. The save-as plugin fires 501 for PNG, which LogManager names SAVEHEATMAPASSVG, so the request is routed as a heatmap SVG save. I don't want to reuse 501 or overload 495 with a format check. Instead I'll give this request its own constant, SAVEALLMODULESASPNG at 507, and have the plugin fire that.

In update I'll add a case for the new level. As with the SVG case, the log object must be a File. If $svgDocument is null there is nothing to render, so I return. Otherwise I wrap a FileOutputStream in a BufferedOutputStream, run PNGTranscoder on a TranscoderInput built from the document, and close the stream. A failure prints the stack trace and returns without sending a completion event. On success I fire 505 (SAVEASDONE) with the file name. I fire it directly if I'm already on the event dispatch thread, and through EventQueue.invokeLater otherwise, so listeners always receive it on the EDT. The transcoding itself stays on the calling thread, like the SVG save.

A test should check three things. A PNG request with a built document produces a non-empty file with a valid PNG header. 505 arrives with that file name. A request before any document exists writes nothing and fires nothing. Other listeners on 501 probably need a look to be sure the heatmap path no longer gets module PNG requests.